The SVA card activation test advances through each activation step by calling performClick directly on the fragment's positive-button binding. It never confirms that the screen shows the expected button label at each step. The test should press buttons by their visible text, the way a user does, so that a wrong or missing label fails the test.

Right now the loop walks through Step.ACTIVATED, Step.SET_DEFAULT, Step.ASK_REDEEM and finally null. On each pass it calls activate.viewBinding.actionPositiveButton.performClick(), then, when the step is not null, waits until the view model's state reaches that step and is no longer loading. This reaches past the UI. A button showing the wrong text, or hidden, would still pass. The other journey tests are moving to app.click with a label, and I'll do the same here.

I'll make the loop iterate over pairs of label and step: "Activate", "Next", "Use as default", then "Redeem" with no step to wait for. Each pass calls app.click(label), so com.p97.testing.click has to be imported. The labels are my assumption about what the single positive button shows at each stage, and I still need to check them against the strings. The wait on the view model stays as it is, which pins down that each labelled press but the last moves the flow to the expected step.